The SettingsScreenContent composable lambda returns its "no result" value through an unclear helper, gw2.a, instead of Kotlin's own Unit. This hides intent and ties the code to an opaque name. It should return the standard Unit value on both of its paths.

Right now SettingsScreenContent.invoke ends in two branches. One runs the composable body and closes the trace with traceEventEnd. The other calls composer.skipToGroupEnd. Both set result to gw2.a and then return it. That name says nothing to a reader. The same pattern appears across the codebase: WeekDayInitializer, StateUpdater, SettingsStatsScreen, SuspendBlock and others. Some of them already type the local as kotlin.Unit while filling it from gw2.a, so gw2.a is probably the Unit instance under another name.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths. I'm not adding my own wrapper constant, because the standard singleton is what Kotlin callers expect. Callers of Function-style invoke may compare the result by identity, so gw2.a must still be checked to be the same object as Unit.INSTANCE. Once every use is gone, gw2 itself can be looked at for removal. A test should confirm that invoke returns Unit.INSTANCE in both the skipped and the executed branches.